The release dialog fragment, the bottom sheet where a user writes a mood and attaches photos, calls its libraries through short names like `i_2`, `b_2`, `e_2` and `c_2`. It also calls methods like `.a()`, `.b()` and `.f()`. None of these match the public APIs of the libraries the project depends on. The result is that the class is very hard to read. It probably does not build against the real dependencies either.

The fragment should use the libraries' real classes and methods. It should behave the same for users as it is meant to today. The same cleanup is happening across other views and base classes.

Today the fragment extends a base class named only `i_2`, and `onCreateDialog` returns an `h_2`. Event bus work goes through `e_2.a()` with `.c`, `.b`, `.a` and `.d`. Image loading chains `c_2.e(ctx).a(url).a(view)`. The loading indicator is a `b_2` set up with a string of overloaded `a`, `b` and `c` calls. The page listener is `ViewPager.e_2`, and picked photos expose their Uri as a field `a`. I can't tell from these names what anything is. Each one has to be worked out from how it is used.

Usage makes most of the mapping clear. The class is a `DialogFragment` hosting a bottom-sheet dialog, so `i_2` and `h_2` become Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. The types `ThreadMode`, `MessageEvent` and the register-once/unregister-if-registered shape point to greenrobot EventBus: `c` is register, `b` is post, `a` is `isRegistered` and `d` is unregister. The with/load/into chain is Glide. The `Z_TYPE` argument places the loading dialog in ZLoading. The picker builder, with a FileProvider authority, a max count and a request code, is EasyPhotos' `createAlbum`, `setFileProviderAuthority`, `setCount` and `start`. The `a_2.a(context, color)` call is `ContextCompat.getColor`.

I'm rewriting the calls directly against the real APIs. The alternative would be thin adapter classes that keep the short names. That would leave the class just as opaque and add a layer nobody needs. The base fragment, `CommentDialog` and `ExpressionChooseActivity` are being rewritten in the same way. Keeping the mapping identical across them means `showLoading` configures the dialog the same way everywhere.

The loading dialog's overloads are where a wrong guess would quietly change behavior. The overloads differ by parameter type:
- the `Z_TYPE` call becomes `setLoadingBuilder`
- the String becomes `setHintText`
- the float becomes `setHintTextSize`
- the `Color.GRAY` int becomes `setHintTextColor`
- the double becomes `setDurationTime`
- the later int becomes `setDialogBackgroundColor`
- `f` becomes `show` and `d` becomes `dismiss`

The two boolean `false` calls can't be told apart by type. `b(false)` becomes `setCanceledOnTouchOutside` and `a(false)` becomes `setCancelable`. This matches the base fragment. Both are false, so either order leaves the dialog non-cancelable. The build-once-then-reuse logic stays as it is.

Some things are carried over and not fixed here:
- The `@Subscribe(threadMode = MAIN)` annotation sits on `onCreateDialog(Bundle)`. EventBus will probably treat that as a subscriber for `Bundle` events, which looks unintended. It deserves its own look rather than being folded into a rename.
- The mood setup still dereferences `moodBean` without a null check.
- `pics` still fills in upload-completion order, not selection order.
- `getResources().getColor` stays as it is, even though it is deprecated.

Any other file that uses these short names needs the same treatment before the build is clean.

Compiling against the real dependencies is the first check. Beyond that, a test should pin down the behavior of this class:
- creation registers with EventBus;
- teardown unregisters only when registered and also closes the loading dialog;
- the back button dismisses and posts "showMoodChoose";
- a successful release posts "releaseFinish" with the new mood before deleting temp files and dismissing;
- the loading dialog is created once and cannot be cancelled by touch or back.